Several classes, this menu-button updater among them, call null checks and result unwrapping through a project-local helper, intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime. The helper's argument order for some checks does not match the standard library's, which makes call sites easy to get wrong. I want these classes to use the standard Kotlin runtime helpers directly. Behaviour must not change: failed coroutine results still rethrow, and a missing binding still fails loudly when the day/night chip is updated. Once nothing uses the local helper, it can be removed.

In this updater, invokeSuspend first passes the incoming result to KotlinIntrinsics.throwOnFailure. Then, in the night-mode branches (cases 1 and 2, and the 16 and 32 values of uiMode & 48), it reads fragment.binding and calls KotlinIntrinsics.checkNotNull on it before setting the chip's text and icon. The existing comment says this path throws on a gone binding, unlike the button code above it, so that throwing behaviour has to stay. The standard runtime already has both operations: kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. So I only change the import and the receiver. The surrounding logic stays as it is.

I could keep the local class as a thin wrapper over the stdlib. The other call sites argue against that. The local checkNotNullParameter takes the name first and the value second, while the stdlib takes the value first. The local checkExpression also maps to checkNotNullExpressionValue with the arguments swapped. A wrapper would keep that mismatch alive. In this file every check takes a single argument, so nothing needs reordering here. Some of the other classes do need their arguments swapped, and that is where mistakes are likely. The standard checkNotNull throws a NullPointerException. I still need to confirm what the local helper threw, so I know whether any caller depends on a different exception type.

After every class is migrated, I should search for remaining references to intrinsics.KotlinIntrinsics before deleting it. Tests should cover four things. A failed result passed to invokeSuspend is rethrown. Modes 1 and 2 set the dark_mode and light_mode text and icons. The uiMode 16 and 32 values pick the right chip state. A null binding in those branches still throws instead of being skipped silently.